Several utility methods in StrUtil, and in related helper classes, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, and their behavior must stay exactly the same.

In StrUtil, the whitespace-stripping method builds a Matcher and assigns matcher.replaceAll("") to newStr, then returns newStr. The params-splitting method assigns params.split("\\｛") to split and returns split. Neither local is used anywhere else, so each is a redundant "assign then return" that inspection tools flag. I am inlining the expression into the return statement. This keeps the evaluation order and the result identical.

I am not touching anything else. The regex "\\s*|\t|\r|\n", the full-width brace replacement and the split pattern all stay as they are. The same cleanup goes into JavaInterfaceParams, AliyunOSSUtil and CommonUtil, and probably into other helpers as well. It would be tempting to fix nearby oddities noted in the comments, such as the "hh" 12-hour format or dip2px truncating instead of rounding. I leave them, because they would change behavior and do not belong in a pure refactor. Existing tests should pass unchanged, since the outputs are unchanged.